The home-screen test covers the popups on the first day and confirms that nothing is asked again later that same day. It never checks that the version prompt and the daily ad come back on the next day. The test should cover that reset too, so a broken daily reset gets caught.

The test already opens home, goes through the version prompt, the notification prompt and the day's ad, then opens home again and asserts that the shown dialog count stays at 4. That proves the same-day suppression. It says nothing about the other side of the rule, which is that the prompts return once the stored day has passed. The stored dates are probably what gate both the version check and the ad. So the simplest way to simulate "next day" is to write an old date, such as "2000-01-01", through SharedPreferenceUtils.saveDate and saveAdDate, rather than mocking the clock, which the app code may not expose.

After rewinding both dates and calling home() again, I expect two more dialogs, for 6 in total. The one at index 4 should carry the text "发现新版本 V2.0.0". Checking the text pins down which dialog reappears first, not just the count. This needs only the new import and no production change.